The door picker on the smart-traffic screen still uses the old popup-package dialog. That dialog is out of step with the app's own dialog component. The add button should open the shared switch-door dialog instead. Picking a door must still make it current and remembered, as it does today.

Right now the `id_iv_dev_add` click builds a `DoorPickerDialog` from the `popup` package, hands it every door in `doorItems`, and registers a `DoorSelectListener`. Its `onDoorSelected` calls `refreshDoorList(item)`, which makes the chosen door current and persists it. I want this screen on the app's own `SwitchDoorDialog`. It lives in `com.dorretor.xhj.dialog`, is written in Kotlin, and is built through `SwitchDoorDialog.Companion.Builder`. I'll swap the imports and chain `setItemListener` with an `OnClickItemListener` whose `onClickItem` still calls `refreshDoorList`, then `show()`. Because the selection path and the full door list stay the same, the remembered-door behaviour should carry over untouched.

The new dialog's layout uses `doorRv` for its list rather than `id_rv_list`, so the Robolectric test has to look up that id. It also has to fetch the latest dialog only after idling, since the builder probably shows it asynchronously. The test should still tap position 2, expect "北门" as the door name and door id 6 on the remote opening. It also needs a pause before tapping `id_rl_show`, because the screen ignores taps inside its one-second debounce.